The page-practice screen misbehaves in several ways. Loading a page image can crash, because the loader is handed a view object it cannot use as its image target. On devices with density 1.0 or 0.75, rendered pages are drawn into a bitmap sized to the whole device, which does not match the area the curl view draws into. The button that acts on the current page decides whether an image is available by looking at a file named after the sura index, not at the page actually on screen. When that image is used, its URI points at a hard-coded sdcard location. The offline lookup searches for a name that never matches the stored "qm" files. Pages should load, render and be found correctly on every density.

The current code builds a file path as path plus "qm%d.png" formatted with Constants.suraIndex. The click handler's availability check is a plain exists() on that file, and the comment says as much: it goes by suraIndex and ignores k, the curl view's current index. So the answer has nothing to do with the page the user is looking at. I want the check tied to page k. hashmapBitmap already caches bitmaps, probably keyed by each page's URL name, so I'll test whether it contains curlAdapter.getItem(k).getUrlName(). curlAdapter can be null before anything has loaded, so I guard that first. I also need to confirm that k is always a valid index into the adapter at click time.

When fileexists is true, the image URL is built as "file:///mnt/sdcard/" plus SdcarPath. That hard-codes a mount point and ignores the path I already computed. I'll build it as "file://" plus filepath so the URI names the file the surrounding code is working with. Note that filepath is still derived from suraIndex. This change fixes the URI's root, not the choice of file.

Both displayImage calls cast loaderImageView to ImageAware. If loaderImageView is an ordinary view, as it probably is, that cast throws at runtime. Wrapping it in an ImageViewAware would work, but these calls do not actually need a view. One only drives the progress dialog and error toasts. The other feeds a bitmap into my own page rendering. A NonViewAware with an explicit ImageSize and ViewScaleType.CROP gives the loader a target size without tying it to any view. For the page-rendering call I use the requested width and height. For the first-image call in the JSON path, which has no page size, I use deviceWidth and deviceHeight.

In the bitmap-rendering method, densities 1 and 0.75 create a bitmap of deviceWidth by deviceHeight. Every other density uses width by height, and the drawing rectangle always uses width and height. So on those densities the page is drawn into the wrong-sized canvas. I'll use width and height in that branch too. After that, both branches are identical. I'm leaving the scale check in place for now, since it still logs and keeps the change small, but collapsing it later would be reasonable.

The offline path searches its list for String.valueOf(Constants.suraIndex) + ".png". Stored files follow the "qm%d.png" pattern, so that string never matches a real entry. I'll search for "/qm" plus the index plus ".png". I still need to check how the offline list stores names: if it holds full paths and the comparison is a suffix or contains test, the "qm" prefix keeps the search for index 1 from matching "qm11.png". If it compares exact strings, the slash needs another look.

Tests should cover several things. Displaying a page no longer throws a ClassCastException. At densities 1.0 and 0.75, the output bitmap's dimensions equal the requested width and height. The click handler reports an image as available exactly when hashmapBitmap holds the current page's URL name, and it does not crash when curlAdapter is null. The image URI starts with "file://" followed by the computed path. The offline lookup finds qm5.png for index 5 and does not match it for index 55.